The energy limits are written as bare numbers across the code. The maximum charge of 5, the minimum of 0 and the 4-hour recharge step are repeated in the recharge calculation, the next/prev helpers and the push scheduling check. Changing a limit means hunting down every literal, and any one that is missed leaves the code quietly out of step. The energy rules should be defined once, and every place that uses them should read them from there.

Right now `calculateNextEnergyResponse` compares `charge` and `currentBattery` against a literal 5 in four places: the early return, the initial `fullyChargedBattery` and `timeVersusBatteryWorkCorrect` checks, and the loop's recompute. It also steps `nextSteamTime` forward by a hard-coded `timeForStep = 4L` hours. The `next` and `prev` getters and `LocalPushInteractor` repeat 5 and 0 on their own. Nothing ties these numbers together, so a change to the cap or the cooldown has to be made by hand in every file. I'll hold the values as companion constants on `EnergyResponse` (`ENERGY_MAX`, `ENERGY_MIN`, `COOLDOWN_HR`), since they describe that type and every user already works with it.

Behaviour must not change. `COOLDOWN_HR` has to be a Long so that `plusHours` and the `timeForStep` var keep their type. I keep each comparison exactly as it is: the `==` checks here and in `next`/`prev` stay `==`, and the push check keeps `>=` for the max and `<` for the min. A test should pin the old results. Charge at max returns unchanged with no charging start. Charge below max with `chargingFrom` several steps in the past rises one point per elapsed step and stops at max. A null `chargingFrom` returns the response unchanged.